The PDF page fragment and the document list fragment have accumulated small readability problems that make the code harder to maintain. Editor mode checks compare against bare numbers, so the meaning of "read-only" versus "signature-only" is hidden. Several private names are misspelled (for example the behaviour-dependency recalculation and the download-then-perform helper). A temporary file is misleadingly called "damaged". There are also redundant casts, a needless initializer, and a throwaway variable. This is a cleanup with no behaviour change: the code should say what it means and read cleanly, and every editor mode and document action should work exactly as before.

In the page fragment, the editor mode is checked in two places: when control views are laid out and in `saveValue`. Each check compares `(activity as DocumentEditorActivity).mode` against the literals 1 and 2. Reading the branches tells you that 1 disables every control and 2 leaves only signature controls enabled. A reader has to infer that from the branch bodies, and the two sites could drift apart. I want both sites to refer to named constants on `DocumentEditorActivity`, `MODE_READ_ONLY` and `MODE_SIGNATURE_ONLY`. Those constants probably do not exist yet, so I need to add them there with the values 1 and 2. I also need to check whatever sets `mode` so it uses them too. The conditions themselves stay the same: the same comparisons, in the same order, with the same early return in `saveValue`.

The recursive helper `calcuateBehaviourDependecyForControl` is private. It is called from `saveValue` and from itself when it walks `dependentControlList`, skipping the control's own field name. I am renaming it to `calculateBehaviourDependencyForControl` and updating both call sites. Because it is private, nothing outside the fragment should break. The method it calls, `calculateValueFromDependecyControl`, carries the same typo but lives on `JsonControl`. I am leaving it alone here to keep this change limited to the files I am touching.

In the drawing-save path, the copy made when an image is not already a local file is named `damagedFile`. Nothing is damaged: it is the drawing's image file for the current control's field name. I am renaming it to `drawingFile`. The trailing semicolon after the expression is harmless and I leave it.

In `loadPDFImage`, the task is built into a local `asyc` and then assigned to `imageLoaderTask` after `execute()`. Assigning the result of `.execute()` directly to `imageLoaderTask` is equivalent. `execute()` returns the same task, and the field is set from the UI thread right after the call, as it is now. I need to confirm the field's declared type accepts the value `execute()` returns; it already accepted the local, so it should. In the control loop, `var view: View? = null` gets its initializer dropped. Every branch of the `when` must then assign `view` before it is read, or the compiler will complain. I will let the build confirm that, and if some branch leaves it unassigned I keep the initializer.

In the list fragment, `item.dataObject as Document` casts are redundant. The compiler probably already knows the type there, so I drop them. `downloadDocAndPerForm` becomes `downloadDocAndPerform`, and its `errMegForInternet` parameter becomes `errMsgForInternet`. `perFormDocAction` becomes `performDocAction`. All callers for copy, export, mail, print and upload have to follow. Other files change as well, and I should search the project for any remaining references to the old names, especially if any of these are not private.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. In read-only mode, every control view is disabled and `saveValue` returns without saving. In signature-only mode, only signature controls are enabled and saved. Formula and dependent controls recalculate after a save, including recursion through dependents without looping on the control itself. Each of the copy, export, mail and print menu actions still triggers the same download-then-perform path with its matching internet error message. The page bitmap still loads.